The comments in Tumbling mostly restate what the method names and signatures already say. I want them cut down to what a reader cannot see from the code, matching the tidier SpinRecord, so they are less likely to drift from the behaviour.

doesTumblingOccur calls spin.setPopMatrix and then loops over the reels of popMatrix, returning false if nothing pops. Its comment, that it records the pop matrix and returns true when any position pops, adds nothing beyond the name and the first line, so I drop it. doTumbling has a longer comment. It says popped symbols are removed, the rest fall in order, the top rows refill from the strip above the stop, visibleWindow changes in place, and new stops are returned. The return type and the newStops array already show the returned stops. What is not obvious from the signature is the falling and the refill from the strip above the stop, so I keep a single line for that.

Dropping the "in place" wording is the one loss. SpinRecord.setVisibleWindow's own comment still says the engine tumbles the same array, which covers that caller. No behaviour changes here. The WagashiKissTest check on the second pass's visibleWindow after a ways win is the test that pins down the tumbling the remaining comment describes.